The cloud panel's count badge builds its content from a lambda class whose name says nothing about its role as badge content. Give it a clear name that reflects that role, without changing what the badge shows or how it looks.

Today, when `num` is non-null, `CloudPanelContent` takes its `intValue()` and calls `H.K2_2.a` with the scheme's `r` and `q` colors. The content is wrapped by `S.f_2.b(202260215, new CountContent(count, 0), $composer)`. The name `CountContent` only says it holds a count, not that it is the badge's body. Neighbouring UI code is also being tidied, for example `textDialog` now delegating to `ChatRowLayout`. So I am giving this lambda a name that says it is badge content and updating this call site to match.

I am renaming rather than keeping an alias under the old name, because two classes doing the same job would drift apart. The constructor arguments `(count, 0)` stay as they are. The group key 202260215, the colors and the flags `12582912, 115` also stay, so the rendered badge is identical. Any other places that build the old class still need a look so nothing is left pointing at it. A test should pin down that a non-null `num` shows its count in the badge with the `r` and `q` colors, and that a null `num` shows no badge.